Converting a radio live info object into a player item crashes when the live state is 3 (playback) but no live details are attached. It should build the item anyway, with no play URL set, so one incomplete record doesn't take down playback.

Right now toPlayItem picks the play URL by state. State 1 uses liveUrl. State 3 reads liveDetails.backLiveUrl with no check on liveDetails, so a state-3 record whose details are missing throws a NullPointerException before the item is built. Any other state leaves the URL unset. Data from the server can probably arrive with state 3 and no details, and one bad record like that should not break the conversion.

The smallest fix is to take the state-3 branch only when liveDetails is non-null. Otherwise the item falls through, its URL stays unset as it does for other states, and the rest of the fields are filled in as before. I considered using liveUrl as a fallback, but it is the live stream, not the replay, so leaving the URL unset is more honest. Callers probably already handle a missing URL for unknown states.

The doc comment needs to say the back URL is used only when details are set. A test should check that state 3 with null details returns an item with no URL and status 3, and that state 3 with details still uses backLiveUrl.